The consult observers still toast through the old `T` helper and reach the view through `presenter.getView()`. The rest of the code is probably moving to `ToastUtils` and the presenter's `showLoadError()` accessor. Bring these observers in line so the module uses one API throughout. What users see must not change.

Today `AcceptConsultObserver.onNext` runs the loading superclass first. When `model.isDataRight()` is true, it toasts "接诊成功！" through `T.showLong` and calls `showConsultListWithTitle(consult, "2")` on the presenter's view. Otherwise it toasts `model.getErrMsg()`. The only need here is the API shift, so every branch must keep its condition, its message text and the "2" code. The comment that pairs "2" with `RefundConsultObserver`'s "1" must stay true.

I could keep a thin `T` shim or a `getView()` alias instead. That would leave two routes to the same thing, so I update the callers directly. It is unclear why an accessor called `showLoadError()` returns the view, so I still need to check that it returns the view and has no side effect such as showing an error itself. The same swap is needed in the sibling observers: Refund, Remind, Token, Arrange, the patient observers and others.

A test should pin down two paths. On success, "接诊成功！" is toasted and the view gets `showConsultListWithTitle(consult, "2")`. On failure, `getErrMsg()` is toasted and the view is not touched.